The size enum that the forgot-password link uses, StepperSize, has been renamed to PanelSize across the UI components. The shared login fragment base still refers to the old name. It needs to use the renamed type so the login screens build again and the link keeps its small size.

Right now LoginBaseFragment imports unnamed.StepperSize and calls forgotPasswordLink.setSize(StepperSize.SMALL) when it sets up the view. The size type has been renamed to PanelSize, so this reference breaks the build. The fix is to swap the import and the constant to PanelSize.SMALL. I'll keep the SMALL value so the link looks the same as before. The rest of the setup stays as it is: the password IME listener, the click handler and the getLoginActivity cast.

I could bring back a StepperSize alias, but that would keep two names for one concept, so I'd rather just follow the rename. Other callers of setSize probably need the same update, and I still need to search the project for any leftover StepperSize references. There is no behaviour to test here. A successful compile, plus a quick check that the forgot-password link still renders small and still triggers onForgotPasswordClick, is enough.